Our Compose state helpers take their mutation policies from local holders such as `SnapshotPolicies` and `SnapshotPolicy.DEFAULT`. They should instead use the standard Compose runtime policies: structural equality where we mean "default" and never-equal where every write must notify readers. `LoadingOverlayState` is the next file to bring in line, so its states compare values the same way Compose's own `mutableStateOf` does.

`LoadingOverlayState` builds its `isLoading` state and the remembered frame-time state through `ComposeStates.createMutableState`, passing `SnapshotPolicies.DEFAULT_POLICY`. That helper is moving to accept the runtime's `SnapshotMutationPolicy`. A local policy type would no longer fit its parameter, so this class has to move as well. `DEFAULT_POLICY` reads as the Compose default. I take that to be structural equality, where writing an equal value is not a change. I will replace both uses with `SnapshotStateKt.structuralEqualityPolicy()` and import `SnapshotMutationPolicy` and `SnapshotStateKt`.

I am not switching these two to `neverEqualPolicy()`. That policy is kept for callers like `SizeAnimationNode` and the remembered states in `ComposeStates`, where re-setting the same value must still notify readers. `isLoading` and the frame time only matter when the value really changes. I still need to confirm that `DEFAULT_POLICY` really behaved as equality. If it did not, the overlay would recompose less often after the switch. Any other remaining references to `SnapshotPolicies` need a look. A test should pin down two things: setting `isLoading` to the value it already has does not invalidate its readers, and setting it to a new value does.